When a rider is released and its mount is a CareyatrosEntity, the mount's animation should reset to "empty" before its "atras" value is written. Today the reset checks the wrong entity, so the mount keeps playing its previous animation. It should reset reliably.

In the CareyatrosEntity branch of AtrasAlSerSoltadaProcedure, the outer condition tests the vehicle returned by entity.m_20202_(). The reset inside it tests entity itself. A rider is probably not its own mount, so that inner check almost never matches. The result is that the mount gets the "atras" value of -0.8 * 10 in its persistent data, but setAnimation("empty") is never called on it. The existing comment describes this mismatch as if it were intended, but it is not what the branch means to do.

My fix is to make the pattern match on entity.m_20202_(), so _datEntSetS binds to the mount. That keeps the inner check consistent with the outer one, and the reset still happens before the value is written. Calling m_20202_() twice is what the surrounding code already does, so I'll leave that alone. I'll also rewrite the comment to match. A test should put an entity on a CareyatrosEntity, run the procedure, and check two things: the mount's animation is "empty", and "atras" is -8.